The help-screen cut view is hard to follow. Its animation tick calls a method named as if it returned a preview bitmap, yet the method only advances the traced guide path. Its API-level check also uses a bare 11. The code should read for what it does.

Right now the `animationTick` runnable increments `stepIndex`, calls `getPreviewCanvasBitmap()` and reposts itself after 100 ms. Judging by its doc comment and opening branch, that method starts the edge at index 0, finishes it when the index equals the point count, and extends it otherwise. It only replays one step of the guide path and returns nothing. The getter-style name misleads anyone reading the tick. I'm renaming it to `replayStep()`, which matches the doc comment, and leaving the behaviour alone. The method is public, so I still need to check for callers elsewhere.

The constructor's `setLayerType` guard compares `SDK_INT` against the literal 11. I'm switching it to `Build.VERSION_CODES.HONEYCOMB`, the same substitution the overlay-blend check in `CurveOverlayFilter` gets. The value is identical, so nothing changes at runtime. There is no new behaviour for a test to pin. The existing stepping through start, extend and finish should simply keep working.